The symptom list row in the export report screen crashes when it is expanded or collapsed while the user's symptom log has no assessments, or when the first assessment has no symptom or report. Initialising the row can also fail if the assessment list exists but is empty. Users with a fresh or partial log should be able to open and close these rows without the app crashing. The screen-reader description should still read the report title whenever one exists. When no title exists, the heading should simply keep the description it already has.

Right now the view's init path checks that there is an app store and that its status is non-null. It then unconditionally takes `getSymptomAssessments().get(0)`. The comment there even admits it assumes at least one assessment. An empty list therefore throws on init. The nested guard that follows is careful about symptoms and reports being null or empty. The expand and collapse methods, though, redo the whole chain from `SessionAccess.getAppStore()` down to `getReportTitle()` with no checks at all. The expand comment says outright that this throws unless every link exists. So a user with an empty log, or an assessment with no symptoms or reports, crashes as soon as the row toggles. That can happen even when init survived.

The root cause is that the title is looked up three times, and only one of those lookups is guarded. One fix would be to copy the long null-check condition into both toggle methods. That duplicates a fragile expression, and it also re-reads global session state at toggle time, which may have changed since init. Instead I'll resolve the title once in init, where the guard already exists. I'll keep it in a new `reportTitle` field and have expand and collapse use that field. If it is null, they skip `setDescription`. The rest of each toggle still runs: the arrow drawable, `markAsButton`, report container visibility and divider. So the UI behaviour is unchanged, and only the content description is left as it was.

For init itself, I'll add an `isEmpty()` check on the assessments list to the outer condition. That makes `get(0)` reachable only when an element exists. I'm assuming `getSymptomAssessments()` never returns null when status is non-null. The old code already assumed that, and it probably needs a quick look in the status model. The existing inner condition handles a null assessment, null or empty symptoms, and null or empty reports. I'll update the comment to say that an empty log also leaves `data` null.

A subtlety: the cached title is a snapshot from construction time. If the session's symptom data is refreshed while the view lives, the description won't follow. The previous code did re-read on each toggle, but it crashed whenever the data was incomplete. Views here are probably rebuilt when the report screen loads, so the snapshot seems acceptable. The suffixes stay the same: `success_info_title` when expanded, `accessibility_content_button` when collapsed.

Tests should cover three cases. First, construct the view with an app store whose status has an empty assessments list, then expand and collapse it without an exception. Second, do the same with an assessment whose symptoms or reports are empty. Third, with a valid report title, check that the heading's content description is that title plus `success_info_title` after expanding, and that title plus `accessibility_content_button` after collapsing.